The EQ settings manager decides which profile path, restore path and descriptor source to use from a device variant whose values mix speaker model and firmware history, such as a legacy LS50 variant or "new firmware without profile V2". What it actually depends on is which generation of EQ interface the speaker offers. The manager should be keyed on that generation instead. V2 speakers should keep the v2 profile and restore paths and their self-described DSP ranges. Every other speaker, including one whose generation is unknown, should keep the fixed-default behaviour. The manager also has to build again against the reworked settings, descriptor and result types.

Today `EqSettingsManager` reads `settings.deviceVariant` in three places. At construction it picks `coroutineSupervisor`: `LS50WfLegacy`, `VsxAndOldFirmware` and `NewFirmware` get an `EqProfileService` on `ApiPath.eqProfile` with `PushProfile` and `EventToProfile`. `NewFirmwareNoProfileV2` gets `eqProfileV2` with the V2 push and event mappers. `restoreDspSettings` chooses between `restoreDspInfo` and `restoreDspInfoV2` the same way. `getEqFormatDescriptor` either builds a descriptor from local `DspDefaults` constants or fetches the format from the speaker and falls back per field.

The code only ever asks one question: is this a V2 EQ speaker or not. The variant names hide that question behind model and firmware details. I am switching to `EqualizerFormat` with `V0`, `V1`, `V2` and `Unknown`, read from `settings.variant`. Around this file other things move too. `Result` now carries an error type parameter. `fetchEqFormat` returns `Result<ApiEqFormat, Throwable>` via `getRows`. `EqProfileService` is generic and takes push and read as suspend function values, so the two event mappers now implement `suspend (ApiEvent?) -> Result<EqProfile?, Throwable>`. The speaker model now comes from `settings.device.model` instead of `settings.speaker.model`.

For the mapping, `V0`, `V1` and `Unknown` go to the legacy path and `V2` goes to the v2 path. I put `Unknown` on the legacy side because that branch needs no device call and uses fixed defaults. The V2 branch depends on a format fetch and returns null when that fetch fails. I could collapse the legacy cases into an `else` branch, but I won't. The comment in `restoreDspSettings` relies on the `when` being exhaustive as a value. A new format value should force a decision in the service selection, the restore path and the descriptor. So I list every value explicitly in all three places and update the comments that name the old variant.

`EqFormatDescriptor` has renamed parameters. `deviceType` becomes `speakerModel`, and `audioPolarityDesc`, `balanceDesc` and `bassExtensionDesc` lose the suffix. `standMode` becomes `deskMode` and `lowOmniMode` becomes `highPassMode`. `kw1Default` becomes `isKW1`, `subStereo` becomes `subEnableStereo`, `subOutLpFreq` becomes `subOutLPFreq` and `speakerBalance` becomes `subwooferSpeakerBalance`. `TrebleAmount` takes `v2` instead of `trebleAmountV2`. These are call-site renames only, and every value and fallback stays as it is, including the 95, 80 and -3f literals that repeat between branches. The V2 branch currently destructures the fetch result into response and error. The new `Result` probably no longer supports that, so I build the pair from `valueOrNull` and `errorOrNull`. A failed fetch still logs "Failed to get EqFormat" and returns null.

On edge cases: the service is still chosen once, so a speaker whose format changes still needs a new manager. `Unknown` behaves like the old non-V2 variants on every path. `valueOf` on a bad descriptor string can still throw out of the method, and the KDoc says so. Other users of `deviceVariant` and `settings.speaker`, and whatever fills `settings.variant`, probably need the same update and are worth a look.

Tests should pin down, for each format value, the path on `coroutineSupervisor` and the path `restoreDspSettings` requests with an empty JSON body. For `V0`, `V1` and `Unknown`, `getEqFormatDescriptor` should return the constant defaults without calling the speaker. For `V2`, a failing fetch should give null, and missing or mistyped descriptors should fall back to the `DspDefaults` values.